The remembered list scroll state on the landing screen is typed as TextStyleHolder, a misleading name for what is really a LazyListState. It should carry its true type, matching the other screens, so readers and callers aren't confused about what it holds.

Right now LandingScreenKt keeps its list state in a local declared as TextStyleHolder and filled by TextStyleHolderFactory.create(0, 3, composerImpl). The value is a lazy list scroll state, not anything to do with text styles. Other screens are being moved to declare the same kind of value as LazyListState, for example CalendarScheduleScreenKt, HomeScreenKt and NewsListComposablesKt. So I'll do the same here: import androidx.compose.foundation.lazy.LazyListState in place of app.state.TextStyleHolder and retype the local.

I'm only changing the declared type. The factory call and its arguments stay as they are, and no behaviour changes. The factory is still named TextStyleHolderFactory, which is odd, but renaming it is a separate step. I still need to check that its return type is compatible with LazyListState. I also need to confirm that nothing else in this file uses TextStyleHolder now that its import is gone. A compile of the file is the main check, and scroll behaviour on the landing list should be unchanged.